When a listener picks a new item or searches for something while audio is already loaded, the player re-loads the old item instead of dropping it, so stale audio can keep buffering or playing until the new queue arrives. Starting a new selection should cleanly end what was playing first.

Today, preparing from a media id first works out the start position, either via a blocking `presenter.getStreamPosition(mediaId)` call or `C.TIME_UNSET`. It then calls `currentPlayer.prepare()` before building the queue from `presenter.queue()`. `playFromSearch` calls `prepare()` too, then launches `presenter.prepareFromSearch` asynchronously. Calling `prepare()` at that point probably acts on whatever media the player already holds. It re-loads the previous stream rather than resetting, and in the search case the old item can keep going until the coroutine finishes. What I actually want there is to halt playback and loading, which is what `stop()` does.

I prefer `stop()` over simply deleting the call, because without it the old audio keeps playing during the async search. I also prefer it over clearing the media items, which would probably disturb the queue view before the new queue is ready. I still need to confirm that the later code prepares the player again after setting the new items; otherwise it would stay idle. I also need to check that `currentPlayer` behaves the same way when it is not the local player. A test should pin down that a search or media-id request stops the old item, and that the new item then plays from the computed position.